A tribe's Elder, or the Chief themselves, can currently kick the Chief out of the tribe. That leaves a tribe whose chief is no longer one of its residents. Only an admin should be able to remove a chief. Anyone else who tries should get a clear refusal, and the chief should not be told they were removed. Separately, messages that insert a tribe name can break when the name contains characters such as `$` or `\`.

The kick method in `Tribe` checks that the sender is a Chief, an Elder or holds `tribes.admin`. After that it removes the name from `residents` if it is there and saves. Nothing stops the target from being `this.Chief`, so an elder can remove the chief. I'll add a guard right after the role check: if the name equals the chief and the sender lacks `tribes.admin`, send "The chief cannot be kicked from the tribe" in red and return. This rule belongs in the kick logic itself, not in the command handler, so every caller gets it.

The command handler notifies the kicked player based on `wasResident`, which is still true after an early return. It therefore also has to confirm the name is really gone from `getResidents()`. Otherwise the chief would get a "removed" message for a kick that was refused.

The test should have alice make bob an elder and then have bob kick alice. It should check for the refusal text, check that alice is still first in the saved `Alpha.Residents`, and check that alice got no removal notice.

While I'm here, several messages fill in `%t` using `replaceAll`. That treats the tribe name as a regex replacement, so `$` or `\` in a name can throw or garble the text. I'll switch those to plain `replace`, both here (`LEAVE_TRIBE`, `MAKE_TRIBE`) and at the other sites.